The photo checker keeps polling the server even after it has given up, and a failed read quietly passes on a null body for parsing. If the connection never opens, the cleanup code itself crashes. The checker should stop once its attempt limit is reached, report read failures as failures, and clean up without crashing.

Right now the polling loop in doInBackground evaluates check(params[0]) before counter > 20. So on the pass where the counter has already exceeded the limit, it still makes one more network request before breaking. Putting the counter test first lets the short-circuit skip that wasted call. Inside check, an IOException while reading the response sets body to null, and parsing then runs on null. That probably fails less clearly than the original error would. Rethrowing the exception sends it to the outer catch for IOException, which prints it and falls through to return false. That is the outcome a failed read should have.

The finally block calls connection.disconnect() without checking anything. If opening the connection throws before connection is assigned, this raises a NullPointerException, so I guard it with a null check. Tests should pin down three things: no check call happens once counter exceeds 20, a read error makes check return false, and a failure before the connection exists does not throw.